The avatar and picture views call an image-loading method named just `a`. That name says nothing about what the call does, so every call site in the comment, like, pay, near-user and group screens is hard to read and easy to misuse. Image loading should be called through a clear, descriptive method name that shows what it does.

In CommentItemView, the user icon is loaded by calling `mUserIcon.a(url, "photo", 100, 100)` in both branches. The first branch uses the cached user detail's icon URL when there is one. The other branch uses the comment bean's own icon. The name `a` is unclear, and the same pattern repeats in many views. The fix is to give the image view a descriptive `loadImage` method with a two-argument form (url, group) and a four-argument form (url, group, width, height), then rename every caller.

The arguments and the branch logic stay exactly as they are. Only the method name changes, so what shows on screen should not change. The sibling views (CommentItemNoticeView, LikeItemView, PayItemView, NearUserItemView and others) need the same rename. The ActionSheet builder and listener methods in UserInfoActivity also go from `a`/`b` to descriptive names. It is probably enough to check that the project compiles and that the avatars still load in both the cached and fallback cases.